The private (locked) video screen needs to stay in step with shared changes elsewhere in the app. The item's selection flag and the adapter's constructor parameter are being renamed, and the background loader's result type is changing. Two behaviours also need fixing. When the system asks the user to confirm deleting a media item, accepting should finish the delete, and declining should show the "storage permission denied" message. Unlocking several selected videos should move all of them, reload the list once when every move has reported back, and clear the selection without breaking the loop that is still running.

Right now the activity keeps all of its follow-up logic in inline lambdas. There is one for renaming from the bottom sheet, one per unlock move, one for batch delete, and one per metadata lookup in the loader. The unlock lambda counts completions in a `Ref.IntRef` and fires `QueryAllPrivateVideo().execute()` once `count.element >= listSelectedVideo.size`. The delete lambda simply requeries. `deleteRequestLauncher` is declared `lateinit`, but nothing in this class registers it. That probably means a recoverable-delete prompt either cannot be launched or crashes on an uninitialised property, so I need to register it here.

I'll register it with `StartIntentSenderForResult` beside the existing launcher setup. On `RESULT_OK`, it retries `delete` on the pending `fileUri`. On any other result, it calls `setToast` with `R.string.storage_permission_denied`. The retry only happens when `fileUri` is non-null, which is right, because a confirmation with no pending target has nothing to do.

I'm moving the inline lambdas into small named callback classes. All but the metadata callback take the activity, and each takes whatever state its lambda used to capture: the index, the file and the `ItemFile` for rename, the shared counter for unlock, and the counter, file, list and latch for metadata. This matches how `moveVideoToPublicFolder`, `deleteFiles`, `getVideoMetadata`, `delete` and the `BottomSheetModify` constructor get passed their continuations now. Those callbacks still need to reach activity state, so `listSelectedVideo`, `finishedAdapter` and `modifyAdapter` have to stop being private. `toFile` is already public, and the rename listener needs it, because `rename()` sets it just before the success branch updates the row at `index`.

The unlock callback now clears the selection once the counter reaches the selected count. If I kept iterating `listSelectedVideo` directly and a move finished synchronously, clearing the list mid-iteration would throw or cut the loop short. So I iterate `listSelectedVideo.toList()`. I need to check that the callback compares against a size captured before clearing, or compares before it clears. Otherwise a later callback would see size zero and reload again. The delete path already passes a copy and resets `count = 0` first, and both stay as they are.

In the loader, `countFile` becomes a `Ref.IntRef` so it can be shared with the extracted metadata callback. The callback must still call `latch.countDown()` whether or not `itemFile` is null, or the background thread waits forever on the `CountDownLatch(files.size)`. The mechanical renames follow the shared code: `selected` becomes `isSelected` in `onSelect`, `onRemove`, select-all, and both clear paths. `onPostExecute` takes `Any?`, to match what the async base probably declares now.

Tests should cover several things. Unlocking N items reloads exactly once after N callbacks and leaves the selection empty. A confirmed delete prompt retries the delete for the pending URI, and a declined one shows the denied toast. A successful rename replaces the item at its index with the new name and file. The loader completes and lists only the non-null metadata results, even when some lookups return null.